TaskBusinessServiceConfig still carries a whole BusinessServiceConfig in its request form and a null in its reply form. Along with the sibling tasks being cut back to bare requests, it should carry nothing beyond what Task itself holds. It should be built from a collector id alone, so it no longer ties the task package to the openapi config type.

Right now TaskBusinessServiceConfig holds a final BusinessServiceConfig. The two-argument constructor sets it, the copy constructor used for replies explicitly nulls it, and getBusinessServiceConfig exposes it. That makes two shapes of one class, with the payload present in only one of them. I am reducing it to the same form as TaskSupportBundle, TaskCreateAIResource, TaskConfugureAttributeThresholds and TaskStringId. It will have a constructor taking only collectorId, a copy constructor that just calls super(task), and no field, getter or openapi import. I am not making the field transient or optional, because either would keep the split request and reply shapes that this cleanup is meant to remove.

Every caller of the old two-argument constructor and of getBusinessServiceConfig still needs a look. That probably includes handleBusinessServiceConfig implementations. The class comment on BusinessServiceConfig names this task and should then mention only TaskRetrieveBusinessServiceConfig. The dispatch test should build the task with new TaskBusinessServiceConfig(1) and still expect handleBusinessServiceConfig to be called.